The action slots on the sub-data screen are mapped to the wrong buttons. The first action should check the subscription, the second should open folder creation, and the fifth should open the course. The buttons need to trigger what their labels and positions promise, so users reach the intended screens.

SubDataActions extends FolderShelfCallbacks and forwards numbered action callbacks to static helpers on MyAndFriendsSubDataFragment. Right now onFirstAction opens the course, onSecondAction checks the subscription, and onFifthAction opens folder creation. That ordering no longer matches the intended slot layout. FolderShelfActionCallbacks is being reordered in the same spirit, with folder creation and the folder editor moving to the first two slots. So the fix is a remap of which helper each slot calls, not new behaviour. I keep the existing helpers and only rotate them: first calls callCheckSubscribe, second calls callOpenFolderCreate, fifth calls callOpenCourse. I leave the third, fourth and later handlers as they are.

The callers that fire these numbered actions probably assume the new positions, so the layout or menu wiring likely needs a look to confirm the slots line up. A test should pin down that triggering the first, second and fifth actions on a SubDataActions instance invokes the subscription check, folder creation and course opening respectively. It should also check that no two slots fire the same helper.